The helper that reads manifest meta-data is misspelled as getMeteValue, and its local variable is named appIdObj even when it holds the app key, a splash key or an activity name. Rename both so the code reads correctly and stays easy to search and maintain.

Here MyApplication (a MzGameApplication) calls a private getMeteValue twice, once for "MeizuPayAppId" and once for "MeizuPayAppKey". The helper reads the application's meta-data and stores the result in appIdObj no matter which key was asked for. The typo makes a grep for "getMetaValue" miss it. The variable name is wrong for the app key lookup. The SplashActivity helper and the other MyApplication helper (the AdManager one) copy the same misspelling, so I'll rename all three to getMetaValue and the local to valueObj.

This is only a rename. The fallback to the literal "null" stays, and so does the early return when metaData is null, the toString() conversion and the silent catch of NameNotFoundException. The methods are private, so only their own call sites need updating, which are in the same classes. No test should need to change. A build plus a quick check that the init calls still get the same values is enough.